On the rider certification form, a photo taken with the camera can be lost or put in the wrong place. This happens when the system destroys and recreates the form while the camera app is open, which is common on low-memory phones. The picture should still upload and appear in the slot the rider tapped, for example the third ID card image. Separately, if the rider taps another slot before an upload's response comes back, the uploaded URL should still be stored under the slot that started the upload.

Today the activity keeps the camera's target file in mPhotoFile and the chosen slot in the field type. Neither is saved with the instance state. If the process or activity is recreated while the camera is in front, onCreate runs again. mPhotoFile comes back null and type falls back to its default of 1. When onActivityResult arrives, the new instance does not know which file the camera wrote, and it would treat the photo as slot 1 even if the rider picked slot 3. I'll put both values in onSaveInstanceState and read them back in onCreate before init() runs. File is Serializable, so putSerializable works for it, and getInt takes a default of 1 to match the field's initial value.

The second problem is in uploadFile. The success callback switches on type when the response arrives, not when the upload starts. Because type changes as soon as the action sheet opens, tapping another slot during the upload sends the URL to the wrong field. It is tempting to pass the slot as a new parameter, but capturing type in a final local at the start of uploadFile fixes this with no change to any caller. I'll also update the field's doc comment, which says type is read in the upload callback.

The test should tap iv_icard_3, choose 拍照, and recreate the activity while the camera intent is pending. It then writes a real jpg into the file the camera was given and delivers RESULT_OK. It passes only if the image loads into iv_icard_3. FileProvider's static root cache probably needs clearing so later tests don't share this test's storage root.